Filters that depend on downloaded lookup-table images do not render reliably on every editing screen. The free-style collage screen carries its own private loader for those files. The single-photo effect screen does not register one, so a filter can come out wrong or blank when that screen is the first to use the renderer. All editing screens should apply the same downloaded filters the same way, whichever screen the user opens first. That lets users trust that a filter previewed in one place looks the same everywhere.

Right now FreeStyleActivity keeps an anonymous CGENativeLibrary.LoadImageCallback in a field. Its loadImage decodes the file named by the renderer from getFilesDir(), and its loadImageOK recycles the bitmap. The activity hands this field to FilterAllFragment through setLoadImageCallback. It also registers it globally with CGENativeLibrary.setLoadImageCallback before render() runs filterImage_MultipleEffects. The callback is global renderer state, but only this screen sets it up. EffectActivity builds a FilterAllFragment too, yet it never registers a loader. Whether lookup tables resolve there probably depends on which screen set the renderer up earlier.

I will move the loader into EditorUtils as a single shared static instance. EditorUtils already knows that filter files live in the app's files dir (see getFilterFile). As a static, it cannot call an activity's getFilesDir(), so it uses App.getContext().getFilesDir() instead. Because of that it holds no activity reference. The other choice was to copy the anonymous class into EffectActivity. That would leave two copies to drift apart, so I am not doing it. FreeStyleActivity then passes EditorUtils.FILTER_FILES both to the fragment and to the setLoadImageCallback call in render(). The BitmapFactory and File imports drop from this file. EffectActivity registers the shared callback in onCreate, before the fragment is committed.

One edge case needs a look. loadImageOK recycles the bitmap unconditionally, so the renderer must be done with it by then. This behaviour is unchanged from today. If a file is missing, decodeFile returns null, as it does now. A test should open the effect screen first, apply a downloaded lookup filter, and check that the output differs from the source. It should do the same for the free-style render.